The class used for online video results, such as search hits, catalog entries and related videos, has a generic name, VideoItem2. Nothing in that name says these are online results, as opposed to the MediaItem2 rows that share the same lists and bundle keys. Readers of the click handlers and adapters cannot easily tell which item kind they are handling. The class should have a name that says it represents an online video result, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

Today the search result click listener handles a tapped row in one of two ways. When owner.resultMode is 0, it casts the entry in owner.videoList to VideoItem2 and copies its getters into a Bundle under keys like PageUrl, VideoURI, VideoID, VideoName and ProfilesSize. Otherwise it fills the same keys from MediaItem2 fields, and IsList records which mapping was used. The same cast-and-copy block appears in the online catalog activity and in VideoDetail's related-videos click handler. VideoResultAdapter also casts every item to this class.

The trouble is only the name. VideoItem2 sits next to MediaItem2 and MediaItem, and nothing in it tells a reader that it is the online result model. VideoDetail's comment on its videos list has to explain that it holds these rows. I plan to rename the class to OnlineVideoItem so the name carries that meaning and the comments stop having to.

One alternative the code suggests is to fold it into MediaItem2, since both classes feed the same bundle keys. I won't do that. The mappings differ, and IsList exists precisely to tell the receiver which one was used, so merging the types would change behaviour. Another option is a subclass or alias that keeps the old name alive. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every getter call, every key and the "" + prefixing exactly as they are. The mismatched mappings (VideoTime from getKind, Profiles from getLocalPath, and so on) stay untouched. Fixing them is not this task.

In this listener the work is the import and each cast in the resultMode 0 branch. The footer handling and the MediaItem2 branch don't change. The class file itself has to be renamed, including its constructor, since VideoDetail constructs it directly. The other places to update are the imports and casts in OnlineVideo (including its onItemSelected thumbnail check), the constructor call and the clearPictures loop in VideoDetail, and the casts and doc comment in VideoResultAdapter. Other users probably exist, such as whatever builds the search result list and any layouts or reflection that mention the class by name. I still need to search the whole project for the old name, including strings and comments, before deleting it.

Nothing new needs pinning down in a test beyond confirming the rename is complete. The project should compile with no remaining reference to the old name. A check on the click path should show that, for a given item in mode 0, the Bundle keys and values are the same as before, including the literal "null" text for null fields. Thumbnail recycling in clearPictures and search-text highlighting in the adapter should behave as they did.